In TileStack, the flag that decides whether tiles slide on a tap or by dragging is called `timed`, and the class doc and inline comments talk about "timed" and "untimed" games. That flag is read from `game.prefs.isTapMode`, so it is really about the input mode, not about a clock. The naming misleads anyone reading the touch handling into thinking a timer is involved. The wanted outcome is that the field and the comments describe tap mode versus slide mode, matching the preference they come from. Gameplay stays exactly the same.

Right now TileStack sets `timed = game.prefs.isTapMode` in its init block. The touch listener then branches on it. In touchDown, when `timed` is true, it hit-tests `tileLayer`, calls `onTileTouched` and `slideTiles`, and returns false so no drag or up events follow. Otherwise it records `touchPoint` for dragging. touchUp only does its snapping work when `!timed`. The class KDoc says untimed games drag and timed games tap, and the comment after the early return says "timed play never drags". None of this touches a timer. The name is just a wrong label on the tap-mode preference, and that is why it misleads.

I'll rename the field to `tapMode` so it matches `isTapMode`, and reword the KDoc to say "slide mode" and "tap mode". The comment about returning false will say tap mode never drags. I considered dropping the field and reading `game.prefs.isTapMode` at each use instead. I keep a cached val, though, because the mode is captured once at construction. Reading the preference live could let a settings change take effect mid-puzzle, and that would change behaviour rather than just names. Every condition keeps its exact polarity: `if (tapMode)` where `if (timed)` was, and `if (!tapMode)` in touchUp.

`timed` is a public val, so other classes may read it. Before finishing I need to search the project for uses of `TileStack.timed` and update them, or the build breaks. This is a pure rename, so there is no new logic to test. Still, a check that tap mode returns false from touchDown and slide mode handles touchUp is worth keeping. It would confirm the branches were not swapped.